The publish screen that the template editor opens is still called VideoPublishFragment2. That name says nothing about what the screen is and is easy to mix up with VideoPublishFragment. Give it a descriptive name, and have the template editor's publish action still open it with the template id.

TemplateEditFragment's publish path refreshes the subtitle state. It then reads the template id from viewModel.templateBean, using 0 when there is no bean, and passes it to VideoPublishFragment2.launch. I am renaming that fragment class to MusesPublishFragment in app.edit.publish.flow. Once the old class is gone, this file has to change its import and the launch call, or it will not compile. Nothing else in the call changes: the id and its fallback to 0 stay as they are.

A rename is the whole job here. I am not merging this screen with VideoPublishFragment, which is a separate screen with its own helpers. Most of the helpers bound to this fragment hold an owner of the fragment's type, and several call its static bridges, such as invokeSetCover, invokeHideSubmenu and invokeHideKeyboard. Among them are DescTextUpdater, PublishStateBinder, CoverPathConsumer, DraftLoadMapper and the exportVideo extension, and all of them need the new type. The comments that cross-reference the two publish screens also need the new name. Constructor parameter names like videopublishfragment2 can stay. A test should check that publishing from the template editor opens the renamed fragment with the right template id, including 0 when no bean is present.